Several fields in the home activity have names that say little or mislead. The Glide options for the exit-dialog QR code have a generic name, mOptions, that gives no hint of which image they are for. The general image options are called VideoOptions, in an uppercase style unlike the other fields. The three fields that keep the asset JSON after the first read (movie, anime and recommend) are named like lists of files, though each holds one cached JSON string. These fields should be renamed so the names say what they hold, making the class easier to read. Behaviour must not change.

Right now the activity has a public RequestOptions field named mOptions. It turns off memory and disk caching and sets exit_qrcode as both placeholder and error image, and it is used only when the exit dialog loads qrCodeUrl into the QR ImageView. A second field, VideoOptions, is built in the init code with high priority and pic_loading as placeholder and error image. Then there are mMovieJsonFiles, mAnimeJsonFiles and mRecommendJsonFiles. When useLocalJson is true and index is 14, 25 or 8888, each one holds the contents of the matching asset (home_movie.json, home_anime.json, home_recomd.json) after the first read, and later calls reuse that string.

The trouble is only in the names. "mOptions" does not say which load it configures. "VideoOptions" breaks the lower-camel style of the other fields, and its placeholder is a generic loading picture, so it reads more like general image options than something tied to video. The "JsonFiles" suffix suggests file paths or a collection, but each field holds one JSON string used as a cache. Better names are qrOptions, imageOptions, movieCache, animeCache and recommendCache. I'm choosing a plain rename over something larger, such as putting the three caches into a map keyed by index, because the goal is readability with no change in behaviour, and the explicit if/else on 14, 25 and 8888 is clear enough as it is.

Each field is public, so the biggest risk is code in other classes that reads them, for example fragments reaching back into the activity to get VideoOptions for their Glide calls. Before renaming I'll search the project for every use of each old name and change them all, or the build will break. I'll also look for use through reflection or in string form, though that seems unlikely. Within this class, the places to change are the QR load in the exit dialog, the init block that builds the image options, and the three asset-cache branches.

The edge cases stay as they are. The cache check still uses TextUtils.isEmpty, so an empty asset read is attempted again on the next call. Any index other than the three is still not handled in the local-JSON branch. The options objects keep the same settings, and VideoOptions is still changed in place by chained calls on a fresh RequestOptions. I'm not fixing any of this here, because it would mix a behaviour change into a rename.

There is no logic to test. A clean compile of the whole project confirms that no old names are left. A quick manual check would open the exit dialog to see the QR image load, and switch between the movie, anime and recommend tabs with local JSON enabled to confirm each asset is read once and then served from its renamed cache. If there are existing tests that reach these fields by name, they need updating too.